Code that uses XYEventBus calls the bus through the single-letter methods a, b, c and d. These names give no hint of what they do, so readers cannot tell register from unregister or posting from checking registration. In LuckPackLayout this covers the bind-phone prompt, the blessing-bag gift request, and the attach, detach and clear-mode registration logic. Call sites across the project should use the bus's descriptive method names instead: register, unregister, isRegistered and post. Behaviour must stay exactly as it is today.

In LuckPackLayout the bus is reached through XYEventBus.getEventBus(). In onAttachedToWindow, a call to b(this) guards a call to a(this). In onDetachedFromWindow, and again in the clear-mode branch that hides the child, b(this) guards c(this). The click handler passes a BindPhoneDialogShowEvent and a BlessingBagGetGiftEvent to d(...). From how they are used, b is the registration check, a registers, c unregisters and d posts. The code works, but every reader has to work out these meanings again, and mixing up a and c would be easy to miss in review.

The other call sites in the project, such as LotteryLayout, CommonTopNoticeLayout, FollowPresenter, ChatListActivity and SpeaksRecyclerView, use the same cryptic calls. So this is a project-wide switch to isRegistered, register, unregister and post, not a local fix. I considered wrapping the letters in local helper methods inside each class, but that repeats the same mapping in many places and leaves the underlying calls as opaque as before. Calling the bus's descriptive methods directly is simpler. I still need to confirm that the object returned by getEventBus() exposes these names everywhere it is used, and I should grep for any remaining a(, b(, c( or d( calls on it.

The edge cases are the guard conditions, and they must stay the same. The attach path registers only when the view is not already registered. The detach and clear-mode paths unregister only when it is registered, so the clear-mode unregister followed by a later detach stays harmless. The gift request keeps sending index + 1 as a string and keeps the requestReady latch. A test should check these points: attaching twice registers once, and entering clear mode and then detaching does not fail. It should also check that the bind-phone and gift events still reach their subscribers with the same payloads.